Several tests that open the Editor3 module each repeat the same three steps: open the module, find its fragment, and wait until the entry page has loaded. Each should get the loaded page in one step. One place to change that setup keeps the tests short and consistent.

In LocationTest, and likewise in SignPaper2Test and in three tests of TopicMediaTest, the setup calls ModuleTest.openModuleOfEditor3. It then passes the resulting ModuleActivity to ModuleTest.fragmentOf. Finally it calls waitFor("entry page", ...) until ModuleTest.loadedUrl(fragment) is non-null. What the tests actually need is the SingleModuleFragment whose web view has loaded, so they can call into it through DWebView. The ModuleActivity is only a stepping stone. I'll add a static helper next to fragmentOf and loadedUrl in ModuleTest that does all three steps and returns the fragment. Since it sits beside the other helpers, every caller can reach it the same way.

Each call site then becomes one line. The wait condition and its "entry page" label stay the same, so behaviour and failure messages don't change. In LocationTest the permission grant and the location property are still set before the module opens, so their order is unchanged. This test file may no longer need its ModuleActivity import. No new test is needed. The existing tests still passing would show the helper is equivalent.